Tapping a customer row on the license list page does not open that customer's page. The click overwrites the page's customer list with a single customer. A tap should open the tapped customer's page exactly once, and the list should stay as it is.

Right now the row click handler in ClickActionListener, for the LicenseListPageViewModel case, calls getCustomer(position) and writes the result into customers. That LiveData holds a List<Customer>?, so it is the wrong slot for one tapped customer. It also feeds the fragment's checkForUpdates observer, so a tap is read as a list change and nothing navigates. I want a separate signal for "this customer was tapped."

I'll add a selectedCustomer as a SingleLiveEvent<Customer> on the view model, not a plain MutableLiveData. With a plain one, the last tap would replay when the fragment comes back or after rotation, and the same page would reopen. The click handler posts to selectedCustomer, and nothing is posted when getCustomer returns null. LicenseListFragment observes it with an ActionDispatcher to open the page. A test should check that one tap gives one delivery, that re-subscribing does not redeliver, and that customers is left unchanged.